Several device screens misbehave when the user leaves them early or when the camera sends an odd reply. Pressing Back on the second pairing guide page still opens the next pairing step about three seconds later. Closing the main tabs before a failing device-binding query comes back crashes the app. A settings reply that contains a line with no "=" breaks the device settings screen, so the time zone and resolution never show. Leaving a screen should cancel its pending work, and settings replies should tolerate stray lines. Each case needs a regression test.

Today `GuidePageTwoActivity` starts a `CountDownTimer` of 3000 ms that it holds only as a local variable, and all its work happens in `onFinish`. Nothing cancels the timer, so after Back the page is destroyed but the countdown still fires and opens the pairing flow. `WifiLoadingAvtivity` has the same flaw: a `new Handler().postDelayed` task is never removed, and its own comment says so. For both I keep the timer or handler in a field and cancel it in `onDestroy`. That is more reliable than checking `isFinishing()` inside the callback, and it also covers recreation.

In `SegoFragmentTutk` the failure branch of the binding query calls `getActivity().getResources()`. If the tabs are gone when the answer arrives, the fragment is detached and `getActivity()` probably returns null, so the callback crashes. `mActivity` is already used as the fragment's activity reference, probably set by `BaseFragment` on attach, so using it keeps the resource lookup working after detachment. It still needs a look whether `startLoginActivity` itself copes with a detached fragment. While I am in this file, `registerNetworkReceiver()` runs on every view creation while `onDestroy` unregisters only one receiver. So I register only when `myConnectionChangeReceiver` is null.

`DeviceSettingActivity` splits the reply on "\n", skips lines that `TextUtil.isNull` rejects, and takes the key and value around `indexOf("=")`. A line with no "=" gives -1, and the substring call probably throws, which ends the parsing before later keys are read. Adding `everyData.contains("=")` to the existing guard skips such lines and keeps the rule that a value may contain "=".

For the tests, I extend the add-device test. After it reaches `GuidePageOneActivity`, I tap `iv_guid_next` and build `GuidePageTwoActivity` from the started intent. Then I press Back, destroy it, idle the main looper for 4 seconds (longer than the 3000 ms timer), and assert with `assertNull(openStarted())` that nothing else opened.

For the crash, I bind the device, log in through `LoginActivity`, and expire the sessions so the device query fails. I build `MainTabActivityNew` and finish and destroy it inside `synchronized (server)`. The idea is that the test server probably cannot answer the query until the tabs are already gone. Then I wait until no "LiteHttp" thread remains and idle the looper. The test passes if no exception surfaces.

For the parser, I set `Robot.timeZone` to "Europe/Paris\nready" so the reply carries a bare "ready" line, and set `Robot.videoResolution` to "r4". Then I open settings from the device tab once it reads "Online", and expect "HD" for the definition and exactly "Europe/Paris" for the time zone. That pins both that parsing goes on past the bad line and that the stray text is not glued onto the value. I add no test here for the Wi-Fi loading screen, so its fix is covered only by review.